The host harness that fakes started activities always reports a successful result with a null data intent, and it never does what a real camera app does. When the app under test launches an image-capture intent and supplies a target location, nothing gets written there. Any code that then reads the captured photo finds nothing, and code that touches the returned intent may fail on null. The harness should act like a camera: put a small image at the requested output location, then return success with a non-null, empty result intent. That way photo-capture flows can be exercised end to end.

Today the harness handles a pending started activity like this: it prints the request code and intent URI, drops window focus, calls onActivityResult with RESULT_OK and a null Intent, then restores focus. It ignores what kind of activity was started. For MediaStore.ACTION_IMAGE_CAPTURE, the caller expects the camera to write its photo to the Uri given in MediaStore.EXTRA_OUTPUT, and typically the caller reads that Uri rather than the returned data. With nothing written, a photo-capture flow can't be exercised end to end.

I want to branch on the intent action. When it is ACTION_IMAGE_CAPTURE, I get the EXTRA_OUTPUT Uri with the typed getParcelableExtra overload, open it through the activity's ContentResolver, and write a PNG there. The "host.image" instrument action already builds a 4×4 ARGB_8888 bitmap filled with a parsed colour, so I'll pull that into a small helper that takes the colour string. Both places then share it, and the camera path uses a neutral grey. An IOException here means the harness itself is broken, so I wrap it in an IllegalStateException instead of letting the test carry on with no photo. The typed getParcelableExtra overload needs a recent platform level, and I should check that it's available in the harness's build. I'm also passing a new, empty Intent in place of null for every result, because real activities usually return one and callers may dereference it.

Edge case: if EXTRA_OUTPUT is missing, openOutputStream gets a null Uri and will probably throw. That's acceptable for a harness, since the app should always pass a target. A test should start an image capture, then check two things: the output Uri holds a decodable 4×4 image, and onActivityResult receives RESULT_OK with a non-null intent. A second test should confirm that "host.image" still writes the colour it was asked for.